The smart-home skill code is full of casts that do nothing. ContentCallBack<String> already hands onSucceed a String, yet each handler casts it to String again. The preference accessors are cast to Integer, String or Preference even though they already return those types. This clutters the code and hides the real types. The callbacks and preference reads should rely on their declared types, with behaviour left unchanged.

In this base class, the three smart-home SDK callbacks (guide info, logout, and the third-party bind check) are all typed ContentCallBack<String>. Each one still writes onResponse((String) content), and that cast is a no-op. Separately, the account-state lookup reads PrefsBinder.getApi().accountStateKey().withKey(...).get() and casts the result to Integer before unboxing it into an int. The same pattern shows up in MideaApiSkill, the Mijia fragments, OauthSkill and the other fragments. Some of those also wrap deviceIdKey() in a (Preference) cast just to call set().

The casts are probably left over from a time when these APIs returned Object. Now that the generics carry String and Integer, I can simply drop the casts rather than add wrappers or helpers. Where the Preference cast goes away, the Preference import becomes unused and should be removed too. Comments that describe a cast should be reworded. One edge case needs care: assigning the Integer to int still unboxes it. A missing value would throw just as before, so the null behaviour stays as it is.

Because nothing should change at runtime, the check is that everything still compiles against the generic signatures. A test should confirm that setConnectState receives the stored int value for a dotted key, here the part after the last dot.